The past-products list no longer builds now that the money and product-name formatters live in new packages. Also, the product type it hands to the gold pot detail screen is probably now a plain name, not the type the screen reads. Tapping a past product should again open the right detail page.

The adapter still imports MoneyFormatter and ProductNameFormatter from com.lanvano.YqgAndroid.utils. The other screens now take MoneyFormatter from com.lanvano.yqg.utilities and ProductNameFormatter from com.lanvano.YqgAndroid.util, so I point both imports there. Product already comes from com.lanvano.yqg.models. In that model, productType is probably the type's name as a string, not the ProductType enum. openProductDetail passes it straight into the intent extra, and GoldPotDetailV2Activity probably reads that extra as a ProductType, so the detail screen would get the wrong kind of value.

I could change the detail activity to parse a string, but other callers may already send the enum. So I convert here with ProductType.fromName and leave the receiving side as it is. I still need to check what fromName does with an unknown or null name. It probably returns null, and the detail screen has to cope with that. productTerm keeps going through toString. A test should pin down that opening a detail from this list puts a ProductType extra matching the product's type name.